On the student dashboard, the "buy package" list doesn't show its rows fully. The list sits inside a scrolling layout and ends up shorter than its content, so valid packages are clipped or hidden. It should be as tall as its row so every package shows.

The dashboard's package list, listViewpackage, sits among other sections and probably inside a scroll container. A ListView nested like that doesn't size itself to its content, so whatever code populates the adapter needs to set the list's layout height to the measured height of its rows. The existing test, packagesListOnlyThoseStillValid, checks only the adapter contents: one item, "JEE Full Course", and the INR currency. It never checks what is drawn. I want the test to pin the rendered height. It should inflate the first row through the adapter, measure it at AT_MOST the list's width with an unspecified height, and assert that the list's layout params height equals that measured height.

Measuring needs real layout, so the test runs in native graphics mode. The shared startLoaded helper currently waits on llbuypackage.isShown(). Visibility of that container doesn't prove the package adapter is attached. I'll switch the wait to the listViewpackage adapter being non-null, the same way listView is already checked, so the test doesn't measure before data arrives. I still need to look at which dashboard code should set the height once the adapter is filled.